The recovered-vehicles detail screen loses the chosen date range when it is recreated, for example after rotation, so a search can fail its date checks or send empty dates even though the fields still show them. If the district list cannot be loaded from the local database, the screen crashes instead of opening, and searching with no district selected can crash too. The web service call also waits far too long (about 25 hours) before timing out. The screen should keep the selected dates, survive a missing district list, and give up on a stalled call in reasonable time.

Today startDate and endDate are plain fields, null at the start and set only by the date picker callbacks. When the activity is recreated, onCreate runs again and both go back to null. The text inputs probably keep the shown dates through their own view state, so the user sees dates, but the fields behind them are empty. The fix is to write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after setContentView and before any listeners or checks run. I also change the comment on endDate, which says only the picker sets it, so that it mentions state restore.

The district setup wraps createDatabase and getDistricts(stateName) in a try/catch that only prints the stack trace. districtList then stays unset, and the next line builds an ArrayAdapter with it. I assign an empty ArrayList in the catch, which keeps the adapter and spinner working with no entries instead of failing. I could show an error dialog instead, but an empty list plus the validation below already blocks the search with a clear message, so I keep this small. The comment above the block changes to say failures leave the list empty.

With an empty spinner, getSelectedItem() returns null, and the search-button check calls toString() on it. I add a null check in front of the existing "Select" comparison, so no selection shows the same "Regional Authority.." alert as the placeholder does. The raw ArrayList matches the raw ArrayAdapter already used here, so I don't add generics now.

The HttpTransportSE timeout is 90000000 ms, which the comment itself works out to about 25 hours. I lower it to 90000, which is 90 seconds, and update the comment to match. Long report queries should still fit in that window. Whatever error path already follows a failed call probably handles the timeout exception, but that needs a look.

A test should check three things. First, rotate after picking both dates, then search: the saved startDate and endDate should be the ones sent. Second, make getDistricts throw: the screen should open with an empty spinner, and pressing search should show the district alert rather than crash. Third, the transport should be built with a 90000 ms timeout. A cold start with no saved state should still leave both dates null.